The Persian calendar code is hard to follow because its names don't match what they hold. The field that stores the lengths of the lunar months is named as if it counted events per day. The field that stores the lunar date of Persian day 1 is named as if it were the user's selected date. The Persian manager's day-shifting method is also named differently from the one on the other calendar presenter, even though the city and time settings screen uses both the same way. The holiday tables are read from a card class that has nothing to do with holidays. I'd like these names to say what the data means, with calendar behaviour unchanged, so that lunar adjustments in settings are easier to reason about.

Right now CalendarManager fills two PersianCalendar fields from LunarStore, selectedDate and dayEventCounts. It then overwrites selectedDate's year, month and day with the Islamic date the converter gives for the Persian new year. It saves and refreshes that in the store, and reloads both fields so the stored record for the Persian year takes priority. PersianCalendar then treats dayEventCounts as a table of month lengths: index 0 is the starting lunar month and the following indexes are the months after it. It treats selectedDate as the lunar date of Persian day 1. Neither field name matches that. Anyone reading the mode 2 conversion, or the settings fragment that pushes and pulls lunar days, has to work out the meaning from how the values are used.

I'm renaming rather than wrapping the fields in accessors. The settings fragment already writes these fields directly through calendar.lunarMonthLengths and calendar.lunarDate, and reads them into its own lunarDate and persianCountMonths. Renaming the fields to match keeps that direct access. So selectedDate becomes lunarDate and dayEventCounts becomes lunarMonthLengths. I'm also updating the comments that mention them in both classes, including the one saying the date must already be non-null.

The fragment calls addDays on whichever presenter is active. On the Persian path it now reaches this CalendarManager through monthManager, so shiftDate here becomes addDays and both paths match. The body stays the same. It steps the day by step, wraps past 29 when moving forward, and moves from month 12 day 29 to month 1 day 1 without changing the year. It also saves the result even when count is below 1. The holiday loops read lunarHolidays and solarHolidays, which I'm now taking from app.util.ToastHelper instead of util.ZkerShomarCard. Why those tables belong in that helper is unclear to me. I'll check that the arrays there have the same shape and contents as before, because the index arithmetic relies on it: lunarMonth - 1, currentMonth - 1, and offsetDays - 1 plus the table entry.

A few edge cases need to behave exactly as before. In lunar month 2, the holiday is matched on day 29 or 30 instead of from the table, but only while that month's row is non-empty, because the check sits inside the loop over the row. The day status array is indexed from offsetDays, so any difference in the new holiday arrays would shift holidays or run past the end of the array. In the mode 2 conversion, a remainder of 0 has to stay month 12, and moving past month 12 has to increment the year.

Other code has to change along with this. The settings fragment moves to monthManager, monthDateTable, startDay and presenter. The widget settings activity now calls getDate on its CalendarManager. Further files are changing too. I still need to search the whole project for any remaining use of the old field names, of shiftDate, and of the ZkerShomarCard holiday tables, in case reflection or serialization uses them by name.

A test should confirm that behaviour hasn't changed. With startDay 20, a 30-day starting month and Persian day 15, the result should be day 4 of the next lunar month. Start month 11 with offset 2 should give month 1 of the next year. addDays from month 12 day 29 with step +1 should give month 1 day 1 in the same year, and the result should be stored. The holiday marks for a known year should be the same before and after the change, both solar and lunar, including days 29 and 30 of lunar month 2.